When another member's profile stats come back without a name, opening their profile crashes or fails to render the header. The profile should still show everything else, such as the "about me" status and stats, even when no name is present. This matters because members with incomplete profiles currently can't be viewed at all.

In the branch of OtherUserProfileFragment that fills the header, the code already builds a null-safe userName for the avatar abbreviation. But two other places call userProfileStats.getName().toString() directly. The first is the trackUserProfileImpression call just before the header is made visible. The second is the title text on tv_user_name. When the stats payload has no name, getName() returns null and the first of these throws before the header shows, so the "about me" text never appears. The existing comment even points out this inconsistency.

I'll guard the impression call with a null check and skip tracking when there is no name, rather than passing a placeholder that would pollute analytics. For the title, I'll reuse the already computed userName. A null value passed to setText probably just leaves the view empty, which seems acceptable. I'll also update the comment to match. A test should load stats containing only aboutMe and workouts, with no name, and assert that the status text is displayed.